When a user logs out from the main hot screen before the new-message count reply has arrived, confirming the exit dialog crashes the app. Logging out should work at any moment, whether or not the message count has loaded yet.

In HotMainActivity, the exit dialog's positive button resets uid to 0, calls reSet(), and then calls hide(true) on badgeview6 and badgeview5. Those badge views are probably created only once the count reply is handled. If the user confirms logout before that happens, both fields are still null and the handler throws. The smallest fix is to null-check each badge before hiding it. If a badge was never created, there is nothing on screen to hide, so skipping it is correct. Creating the badges eagerly would mean reworking code that is not related to logout.

For the test, I want the count request to never produce its normal reply. I temporarily point QuadatorConstant.getNotification at getThreadByTid and restore it in a finally block. Then I start HotMainActivity, click personal_btn_exit, confirm the dialog, and settle. The test pins down that this path completes without throwing.